The account journey tests cover omnibus transfers and movement statuses. They have no coverage for an IB (non-omnibus) account that funds itself through the bank page. On that path the transfer screen is a Flutter page, and it asks native code to open the ACH deposit link only after two-step verification. Nothing checks that this hand-off goes through the gate, the password step and the done screen and ends on the bank page. Nothing checks either that the deposit made there then appears among completed fund records next to the opening deposit. I want an end-to-end test for that journey so a regression in any link of the chain gets caught.

Today's tests in AccountJobsTest drive the "more actions" sheet and then inspect transfer history rows. For example, the last existing test looks for a canceled "-$500.00" row and checks that the backend's last movement has status 21. What is missing is the IB account path. When `moreActions(omnibus = false)` is tapped on the deposit entry, the app lands on a FlutterViewActivity. From then on, navigation depends on a method call coming back from Dart. Dart does not run in this environment, so the test has to play the Flutter side itself.

I plan to stand in for Dart at the channel boundary, not somewhere deeper. I take the engine the activity was started with from FlutterEngineCache, keyed by the "engineId" intent extra. Then I call `dartExecutor.handleMessageFromDart` on the "tradeup_plugin" channel with an "openNativePage" MethodCall. The call carries a FlutterRoute serialized by GsonHelper: `TradeUPPlugin.NATIVE_PAGE_TRANSFER_FUNDS_WEB_PAGE` with the url set to ACHDepositLink and needTwoStepVerification set to true. This uses the real plugin's decoding and routing, just as a real Dart call would. Calling the plugin's handler method directly is the alternative, but it would skip the codec and the channel registration, which are where a mismatch would most likely hide. The Result callback does nothing, because the test cares about the activity that gets launched, not the reply.

From there the chain is all native UI. TwoStepEnableACHActivity opens first, and clicking `btn_2_step_enable_ach` should start PasswordActivity. I assert that its "process" extra is "ACHenableTwoStepVerification" and that its "link" extra is still ACHDepositLink. The link has to survive this step or the user ends up nowhere. Running the whole password flow and the verification-done screen would pull in much more of the app. So I call the `openTwoStepEnableACHDoneActivity` helper directly with the gate and the link, and I leave a comment saying this is the hand-off TwoStepVerificationDoneActivity normally performs. On TwoStepEnableACHDoneActivity, clicking `btn_2_step_enable_done_ach` should start InnerBrowserActivity with the link as its "url" extra. I then submit "amount=1000" to the link and expect a response containing "received".

The second half checks that the deposit actually reaches the user. I tap the funds records entry, open DepositWithdrawalRecordActivity, and pick the last tab that has visible text inside `ll_base_tablayout_container`. I take the last labelled tab rather than a hard-coded index, because the container may hold non-tab children. Since records load asynchronously, I `await` rows in `rv_fund_record` until one contains "1000.0". Then I assert the opening deposit "100000.0" is in the same list, which confirms this tab shows completed records and not just the new entry. The amounts are formatted as "1000.0" here, unlike the "$500.00" style in transfer history. I should still confirm that against the adapter.

Each step uses the existing helpers: `next` for activities launched by a started activity, `started` for the intent of an activity that was launched but not built, plus `tap`, `rows`, `texts`, `submit` and `await`. The new imports are the Flutter route and plugin classes, MethodCall and MethodChannel, GsonHelper, the three two-step and password activities, the done-activity helper function, and the records activity. `portalLinks()` runs first, probably so the ACH link resolves against the test backend.

The test should pin down several things. The Flutter request with two-step verification must go to the gate and not straight to the browser. The process name and the link must be carried through the password step. The done screen must open the exact deposit URL. The backend must accept the submission. And the resulting amount must appear among completed records alongside the opening balance.